Several classes this action dispatcher depends on have had members and types renamed: the chat message's media fields, the camera look selection type and its field on the camera activity, the two-argument list callback, the status reaction task, and the track-from-JSON helper. The dispatcher still uses the old names, so the project no longer builds. It needs to be brought in line so that saving chat media, picking a camera look, posting a status reaction and duplicating a timeline track all work as before.

The dispatcher switches on an integer case and casts its three arguments. In case 1 it reads message.kind and message.fileName off a ChatMessage. Case 6 casts the second argument to LookSelection and writes selection.id into nleCameraActivity.lookId. Case 10 casts the first argument to ListCallback. Case 11 lowercases the reaction with Locale.ROOT and queues new ApiTask(statusId, normalized, callback, 18) on StatusApi.executor. The track-duplication case calls ProjectJson.trackFromJson. Those names have moved elsewhere, so each reference has to follow: mediaType and mediaName, LookPreset with lookName, BiCallback, SwitchTask, and ProjectJson.parseTrack.

The change is a one-to-one rename, except that case 11 also reverses the order of the first two task arguments. I keep the logic around each call the same: the blank-name-to-null rule, the updateLookFilter call and renderLooks handling, the Locale.ROOT lowercasing, the name copy and locked = false on the duplicated track. I avoid adding adapters or aliases for the old names, because this file only calls these members.

The one risk is case 11. The new task is built with the normalized reaction first and statusId second, the reverse of the old order. Both are probably Strings, so swapped arguments would still compile and fail quietly. Before I commit I check the SwitchTask constructor for case tag 18 to confirm which slot is the status id. I also confirm that lookName takes the same value lookId did, since I still assign selection.id. A test should post a reaction and assert that the request carries the right status id and the lowercased reaction. It should also cover saving a chat message whose media name is blank, and duplicating a track, to check that parseTrack returns an equivalent copy.